The static binding helper that shows a wallet pocket in WalletView takes its pocket argument as an opaque, unclearly named type. That makes the widget hard to read and to use from the domain layer. It should accept the project's own wallet pocket model, so callers can pass domain objects directly.

At present setWalletPocket(WalletView, zzbrj) takes the pocket as a type with an unclear name, imported from the o package. It uses that type only through getBalance(). It does nothing when the pocket or its balance is null, and otherwise replaces the currency with a fixed label before showing the balance. Callers in the domain layer hold wallet pocket data as com.draritra.eva.domain.model.wallet.PocketModel. So the clean fix is to type the parameter as PocketModel and swap the import, rather than adding a conversion step or an overload that keeps the unclear type alive.

The method body should not need to change, provided PocketModel offers a getBalance() and whatever currency setter the body already calls, with the same BigDecimal-style balance. I need to check that before switching. The null guard on the pocket and on its balance stays as it is. Any binding adapters, layouts or callers still passing the old type also need updating. A test should check that a null pocket or null balance leaves the view untouched, and that a populated PocketModel shows its balance with the fixed currency label.